The dynamic interactor holds on to every fire-and-forget subscription it starts: slot events, command handling and recommendation tracking each add their disposable to a shared composite, and nothing removes it after the work finishes. In a long-lived session that composite keeps growing with dead entries. Separately, if sending product counts throws, the exception escapes the stream's onNext and the product-count pipeline dies for good. The wanted outcome is that finished one-shot work no longer piles up in the shared disposables, yet can still be cancelled while it runs, and that one failed product-count send does not stop later sends.

Today sendSlotEvent, handleEvent and trackRecommendation each call subscribe() on a Completable and pass the returned Disposable straight to disposables.add. CompositeDisposable keeps every added entry until it is cleared or disposed, so each slot event, each command and each recommendation track leaves a reference in the set. Those references outlive the work and hold whatever the upstream captured. In the product-count stream, onNext calls dynamicRepository.sendProductCounts directly. If that throws, RxJava treats the exception as a failure of the subscriber. The empty onError swallows it, but the subscription is gone, and later counts are silently dropped.

For the one-shot streams I want each Disposable in the composite only while its work runs. So I capture it in doOnSubscribe, add it there, and remove it in doFinally. doFinally runs on completion, error or dispose, which covers every way the stream can end. I take the Disposable from doOnSubscribe rather than the return value of subscribe(), because a synchronous Completable can finish before subscribe() returns. Removing the return value afterwards would be racy, and adding it afterwards would re-add something already finished. Both the add and the remove sit inside the chain, so ordering is guaranteed. I hold the reference in a local nullable var and guard the remove with let, so doFinally is harmless if it somehow runs without a subscription. Removing an entry from CompositeDisposable also disposes it, which is fine once the stream has terminated. In handleEvent the hooks go after subscribeOn(Schedulers.io()), so the add happens on the calling thread before the work is scheduled. That keeps the composite able to cancel in-flight work.

For the product counts I wrap the sendProductCounts call in a try/catch that ignores Exception, so one bad send leaves the stream alive. The existing empty onError stays in place for upstream errors.

Tests should check several things. After a Completable finishes, the composite's size returns to zero. An error also removes the entry. Clearing the composite while the work is in flight still disposes it. A sendProductCounts call that throws once does not stop a later emission from being sent.